Robolectric tests that need WorkManager each start it their own way. OoiDetailsTest always starts the manifest's startup provider, while MainActivityStartTest initialises WorkManager itself behind a static flag. The Launcher path starts nothing at all. Once WorkManager is up it stays up for the rest of the run, so tests can clash depending on their order. Every test should get WorkManager set up once, the same way Android does it.

Right now OoiDetailsTest calls Robolectric.setupContentProvider(InitializationProvider.class) every time it runs. MainActivityStartTest instead calls WorkManager.initialize with a default configuration, guarded by a static workManagerStarted flag that only covers that one class. Launcher builds activities without starting anything. Initialising WorkManager twice in the same run probably fails, so a test class's result can depend on which class ran before it. A per-class flag can't fix that, because each class has its own flag.

I'll add one shared helper in the testing package that all three call sites use. It first asks WorkManager.getInstance for the application. If that throws IllegalStateException, nothing has started yet, and the helper then starts InitializationProvider, just as a device does at process start. That way the check is based on WorkManager's real state, not on a flag, and the initialisation path matches production. MainActivityStartTest drops its flag and its WorkManager import, and OoiDetailsTest drops its InitializationProvider import. To pin the fix down, these tests should pass in any order within a single run.